The view-holder code still casts every findViewById result by hand, for example (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). These casts clutter the binding code, and the generic findViewById makes them unnecessary. Drop the explicit casts in the multi-subject feed holder and in the sibling holders and adapters, so view lookups read cleanly and match the project's style. Behaviour must not change, and no view IDs or layouts should change either.

In FeedItemMultiSubjectHolder, the constructor looks up titleView and subjectContainer with explicit casts. Inside the loop over multiSubjectBvo.getSubjects(), every freshly inflated row also casts its title, content, FrameLayout and ImageView lookups. findViewById is generic in its return type, so the compiler infers the type from the declared field or local variable, and each cast is just noise. My plan is to remove the casts and keep the IDs, the variable names, the text formatting and the image-visibility logic exactly as they are. Since the declared types are unchanged, the same lookup returns the same object at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in FeedItemMultiUserHolder, FeedItemSubjectHolder, FeedItemAnswerHolder and MessageListAdapter's MessageHolder, so the pattern stays consistent. ArticleBvoLoadCallback gets the same treatment plus readable names: the raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and rule 12 becomes ALIGN_PARENT_BOTTOM. One thing I need to check is that the compile SDK is new enough for the generic signature, because without it these assignments won't compile. No new tests are needed, because nothing observable changes. A successful build, plus the existing feed rendering still showing titles, counts and images in the same places, is enough confirmation.